In the live betting list, the totals cells get the wrong prices after a stream update: the over's price can land in the cell labelled over-and-under reversed. Over and under should always show their own prices, so users don't bet on the wrong side.

In LiveAdapter, the totals odds are built from the stream with under given bet value "1" and over given "2". A comment says as much. The update path does it the other way. The new comment refers to defrozeRow, and the stream updates read "1" as over and "2" as under. So when a total line arrives, the over price is written into the under odd, and the under price into the over odd. DownloadLiveBetting has the same split. One of its methods already uses "2" for under, but the method that builds live and grayed totals uses "1". I could change the readers to match, but more code already treats over as "1", so I'll flip the builders.

In LiveAdapter I swap the under odd to "2" and the over odd to "1", and fix the comment. In DownloadLiveBetting I do the same for the live and grayed totals and tidy its comments. The out values and bet lines stay as they are. The LiveFragmentTest should publish a total with distinct over and under prices. It should then check that tv_total_1 reads "O 250.5" and its odd shows the over price, "+125".